Several of the item test classes carry their own private copies of the same two helpers. One puts a fresh stack of an item in the player's main hand. The other lists every entity of a class inside the box around the origin where the player stands. The copies are identical and have to be kept in step by hand, and each new test class would add yet another copy. I want these shared by all the test classes through the common test harness, and I want every test to behave exactly as it does today.

Right now the ranged items test defines a private static hold(Item), which makes a new ItemStack, sets it in InteractionHand.MAIN_HAND on Game.player() and returns it. It also defines a private static generic all(Class<T>), which asks Game.level() for entities of that class inside an AABB from (-50, 0, -50) to (50, 128, 50). The melee items test has the same two helpers. The summon items test has the same all. These helpers are the only reason those files import AABB and, in some of them, Entity and InteractionHand.

The Game harness is already where the shared world access lives: level(), player(), spawn, tick, clear. So these two helpers belong there. I'll make Game.hold(Item) do what the copies do, and add the class-based search as well. The catch is the name. Game already has an all(EntityType<T>) that streams the level's entities and drops removed ones, and that is a different query, by type and with no bounding box. A second all taking a Class would overload on argument type only, and a reader could easily confuse the two calls. I'd rather give the box search its own name, around(Class<T>), with a short comment saying it covers 50 blocks around the origin where the player stands. That keeps the EntityType version as it is for callers that already use it.

In this file the change means deleting the two private helpers and the imports they alone needed, which are Entity and AABB. InteractionHand stays, because chargeAndRelease and the wand and star tests still pass InteractionHand.MAIN_HAND to m_7203_ and UseOnContext. chargeAndRelease keeps its shape and only calls Game.hold. Every all(X.class) becomes Game.around(X.class), and every hold becomes Game.hold. The melee and summon tests need the same edits. The summon test keeps its own use helper and only needs around. In the melee test, InteractionHand can probably go once hold is gone, but I should check that nothing else in the file uses it before I drop the import.

On edge cases, the box must stay exactly as it is. Tests like the Mercury one expect exactly 12 AstrumDeusProjEntity shots, and the summon test counts servants. A wider or narrower box, or a switch to the EntityType-based all that drops removed entities, could change those counts. So around has to be a literal move of the existing query. I also want to keep the m_45976_ call and the class parameter, because tests query by concrete classes such as WitherSkull and DragonFireball. hold must still replace the main-hand stack and return that same instance, since tests later call m_41720_() on it and check cooldowns against that item.

Other test classes may still have private copies that other edits will reach. I'll search the test sources for the AABB literal and for private hold methods so none are left behind. While I'm in Game, it may also make sense to add other shared pieces that later tests want, such as player-variable access, but those are separate from this cleanup.

No new test is needed. The behaviour being pinned down is the existing assertions passing unchanged. These include one projectile per bow with the player as owner, twelve Mercury shots, the wand cooldowns and their creative-mode exemption, and six monuments from the Apoptosis Star. If all of these still pass after the move, the shared helpers match the copies they replace.